The bond payment screen still shows its status text, progress message and toasts in English, while the app is used in Chinese and other screens show Chinese messages. Users meet mixed languages when paying the deposit. Every message on this screen should appear in Chinese: the bond-paid status, the please-wait dialog, the paid, unpaid, login-failed and payment-failed messages. The meaning should stay the same.

Right now BondPayWayActivity hardcodes English literals in several places. One is the statusText message when hadBond is true. Another is the ProgressDialog text shown before the check task starts. The rest are in handleMessage, which covers the PAID toast, the UNPAID status text that reveals checkBtn, the 20010 login failure, and the default payment failure. The no-network case already comes from R.string.no_network and is left alone. The same kind of English strings are being switched to Chinese across the other payment, complaint, nickname and rating screens. I'll reuse the wording they use for the shared cases so users see one consistent phrase: "登录失败。", "支付失败，请重试。" and "请稍候…".

Moving everything into string resources would be cleaner. But the sibling activities keep their literals inline, so for consistency I'll translate in place and only change text. Control flow, setResult(RESULT_OK) and the visibility changes stay as they are. The file has to be saved as UTF-8 so the Chinese characters compile correctly. A test should check that each message code maps to the expected Chinese text, and that PAID still finishes with RESULT_OK.